The data binding classes match variable and property ids against hard-coded integers such as 2 for item, 3 for main, 4 for viewModel and 0 for whole-object changes. These break silently whenever the id table is regenerated. Binding classes should follow the project's generated ids so they stay correct.

Right now ItemAppNotificationBinding handles only variable id 2 in setVariable. It calls setItem with an AppProcessInfo, returns true, and returns false for any other id. setItem then calls notifyPropertyChanged(2) before requestRebind. The number 2 is assumed to mean item, but nothing connects it to the generated BR class. If a layout variable is added or renamed, the ids can shift. Then the wrong variable is set, or none is, and listeners hear the wrong property, with no compile error to show it.

I'll import com.mirilio.fastclean.cp.BR and use BR.item both in the case label and in notifyPropertyChanged. Both places have to change together, or setVariable and the change notification will drift apart. The switch still compiles because BR fields are probably compile-time constants, which needs checking. Hiding the numbers behind local constants would not help, since those would still be hard-coded. The same change is needed across the sibling bindings, including viewModel, main and the whole-object id. I'll update the comments to match. A test should check that setVariable(BR.item, …) returns true and sets the item, and that any other id returns false.